Several things go wrong in the shared video player controller. After a video with a VAST tag finishes once, every later end of playback jumps back to the start, even for other videos. Rebinding the player to the view it already uses leaves that view with no player. The picture-in-picture view gets the player but not its controls. Resume position is ignored for VAST videos even when the pre-roll was already watched. The live indicator and the VOD label are swapped. Each of these should behave as the user expects.

The restart-to-zero path for VAST videos adds `restart` to `exoVideoPlayerEvents` on every call and never removes it. `RestartOnEndListener.onPlaybackEnded` seeks to 0 without any condition, so after the first VAST restart, every end of playback for any later video also seeks to 0. Each new setUp that takes this path registers the same instance again. I want the listener to fire once per request and to be registered once. So I give it an `armed` flag that it clears when it fires, and I add a `restartRegistered` guard. setUp disarms it before choosing between resume and restart, so a pending restart from the previous video can't leak into the next one. detachListener calls `exoVideoPlayerEvents.release()`, which probably drops the listener, so it also resets `restartRegistered` and the next setUp registers it again. I prefer this to removing and re-adding the listener, because I see no remove call in use and the flag is cheap.

`attachPlayer` sets `container.player = player` and then `playerView?.player = null`. When the container is the view already bound, the second assignment unbinds the view we just bound. Doing the null-out first and then binding the new container fixes that case and changes nothing when the views differ.

The picture-in-picture setter assigns `view.player` but never binds controls, so the PiP view has no working controls. Calling the existing `bindControls(view)` right after matches what the normal view gets.

`seekToResume` skips the seek whenever there is a VAST URL and ads are enabled. The comment even admits this happens when the pre-roll was already watched. The intended rule is to skip only while an ad will actually play. So I also seek when `watchedPrerolls.containsId` reports the current video's `escenicId`. If `video` is null, the check is false and the old skip still applies.

`updateLiveVisibility` has the two visibilities inverted relative to their names. I swap them so the indicator shows for live videos and the label for VOD, and I fix the comment to match.

Tests should pin down these cases:
- A VAST video that ends twice seeks to 0 only on the first end.
- A non-VAST video set up after a VAST restart does not seek on end.
- Repeated setUp calls add the listener only once until detachListener.
- Calling attachPlayer twice with the same view leaves it bound to the player.
- The PiP view gets controls.
- Resume is applied for a VAST video whose pre-roll is marked watched, and skipped otherwise when ads are on.
- The live and VOD visibilities are correct.